The banned-word check and the deferred task helper in SendVideoActivity go by names that reveal nothing, such as `c_2.h` and `SendVideoCopyFunc`. The latter is also used for the keyword filter, not just the video copy. Anyone reading the send, comment or introduction flows cannot tell what these calls do. They should have names that describe their purpose.

Right now SendVideoActivity builds two deferred Observables from the same `SendVideoCopyFunc` class, told apart by an integer. Mode 1 drives the video copy on `Schedulers.io()`. Mode 0 drives `filterBannedKeys` on `Schedulers.computation()`. The class name only fits one of those two uses. The filter path calls `com.valmeza.etas.utils.c_2.h(mappContext, content)`, and that name gives no hint that it returns whether the text contains a banned key. The same opaque call appears in SendTrendsActivity, SendContentActivity, EditIntroductionActivity and twice in TrendsDetailActivity.

I'll rename the supplier to `FilterTaskSupplier` and keep the integer modes. I'll rename the utility to `EtasUtils.containsBannedKey`, keep the signature, and update every caller together, or the build breaks. The renamed class files and any remaining references elsewhere still need a look. I'm keeping the mode flag rather than splitting the supplier in two, so behaviour and scheduling stay exactly the same. A test should check that `containsBannedKey` still returns the same boolean for banned and clean text, and that both deferred paths still emit.